The YouTube live-chat model serializers (GetLiveChat, Continuations, Thumbnail, Emoji, Message, Image and others) use a project-local UnknownFieldException. They also open their structures through opaque `decoder.a(...)` and `encoder.a(...)` calls. They should use the standard kotlinx.serialization exception and the named beginStructure entry points, so they stay consistent and readable.

Right now, each of these serializers imports UnknownFieldException from app.serialization. In deserialize they get a CompositeDecoder by calling `decoder.a(serialDescriptor)`, and in serialize they get a CompositeEncoder by calling `encoder.a(serialDescriptor)`. The single-letter names say nothing about what is happening, and the exception type differs from the one kotlinx.serialization callers would expect to catch. I'll import kotlinx.serialization.UnknownFieldException instead. I'll open structures with `beginStructure(serialDescriptor)` and wrap the result with CompositeDecoder.of / CompositeEncoder.of, so the element-level calls that follow keep working unchanged. Renaming every downstream call like `h` or `b` would be a much larger edit, so I'm not doing that here.

The change is mechanical and has to land in every class in this package that follows the pattern, including files beyond GetLiveChat. Note that Thumbnail imports CompositeDecoder/CompositeEncoder from `encoding` rather than `ic`, so `of` probably needs to exist on both. A round-trip test per model should confirm encode/decode still agree. A test feeding an unknown element index should check that the kotlinx UnknownFieldException is what gets thrown.